Loading a collaboration class a second time with the same CollaborationClassLoader after calling unloadClass on it fails instead of handing back the class. Reloading after an unload should return the class this loader already defined, and the cache-clearing behaviour should be stated honestly.

Right now loadClass only looks in the classes map, then tries findSystemClass. When that fails it probably reads the bytes from classDir and defines the class itself. unloadClass just removes the name from the map. The JVM still holds the class this loader defined, though. So the next loadClass misses the map and tries to define the same name again in the same loader. That is a duplicate definition and fails with a linkage error rather than giving the class back. I'll have loadClass consult findLoadedClass after the map misses and before the system lookup. That way anything this loader already defined comes back as-is.

Making unloadClass truly unload isn't possible: a loader can't drop a class it defined. So I won't try. I'll rewrite its comment to say it only clears the cache, and that picking up a changed class file needs a fresh loader. Callers relying on reload semantics may need a look.

A test should compile a small class into a temp directory and point classDir at it. It should then load the class, unload it, load it again, and assert that the same Class object comes back.